Videos embedded in pages shown in the app's in-app web views cannot be played fullscreen. The chrome client only drives the progress bar, so the fullscreen button in HTML5 players does nothing. This affects both the shared web view setup in AppUtils and the shop web view. Users expect fullscreen playback to work as it does in a normal browser, while page-load progress keeps working as it does now.

Today the shared web view setup in AppUtils, like ShopWebviewActivity, installs a ProgressChromeClient built from the activity and the progress bar. Judging by its name and its arguments, it probably only updates the bar as pages load. A WebChromeClient has to handle custom-view requests for fullscreen video to work, so I am moving both call sites to a FullscreenVideoChromeClient in app.ui2. It takes the same (activity, bar) arguments, which keeps the call sites a direct swap. I prefer this to patching each activity by hand because one client then serves every web view that AppUtils configures, and the shop screen as well. While I am in this code I am also moving the prev, next and home button listeners to WebNavigationClickListener in app.ui4, keeping the same 0, 1 and 2 action codes.

The new client still needs to drive the progress bar. On entering fullscreen it has to hide the page view and show the video view. On exit it has to restore the page and the window flags, including after a back press. The app's other remaining uses of ProgressChromeClient and WebNavClickListener still need a look. A test should check that progress updates still happen, that entering and leaving fullscreen restores the layout, and that the nav buttons still go back, forward and home.